In the store panel, tapping "رهگیری" on an order row should open the tracking page for that row's order and show its tracking steps. Right now the tracking screen cannot tell a store-panel opening from the customer's own order list, so store accounts do not get the right view.

Today `ItemCallback` handles cases 0 and 2 the same way. It casts `action` to `OrderListResult` and takes `orderNumber!!`, which throws if the number is missing, though the callback is only built for orders that have one. It then calls `ServiceListScreen.show(OrderScreen(number), false, 3)`, using the `OrderScreen` from `app.order4`. That screen only takes the number, so it has no way to know whether the store panel's `CancelOrderAction` or the customer list opened it. I am switching both callers to the `OrderScreen` in `app.order`, which takes a boolean as well. The customer list passes false and the store panel's tracking action passes true. This keeps one screen and one navigation path instead of adding a second tracking screen just for stores.

Any other place that constructs `OrderScreen` still needs a look, so that it passes the right flag. The test should log in as a store account, open the store panel, and tap "رهگیری" on the row of an order that is "در حال ارسال". It should then wait for `OrderScreen` and check that each of that order's tracking step titles appears. The step runner's tap also has to be able to pick a list row's button, which it currently cannot do, so it needs a way to take the first matching control that comes after a given text.